When the consent dialog is dismissed by back press or an outside tap instead of a button, the ad view inside it is never destroyed. That leaks the ad's resources. Every way of closing the dialog should release the ad view, not just the three buttons.

In showConsentDialog, the positive, negative and neutral button handlers each call dialogBiding.adView.destroy() before their callback. The comment above them says destroy() is called only from these handlers. That leaves a gap: if the dialog is cancelled, whether by back press, touching outside, or a programmatic cancel, no handler runs and the ad view stays alive after the dialog is gone. The fix is to register an OnCancelListener on the builder that also destroys the ad view, and to update the comment to match.

I considered an OnDismissListener instead. It would catch every close path, but button clicks also dismiss the dialog, so destroy() would run twice, once in the handler and again on dismiss. Cancel fires only for non-button closes, so each path destroys the view exactly once. This also keeps the existing order, where destroy() runs before each button callback. A test should confirm that cancelling the dialog destroys the ad view and that pressing a button destroys it only once.